The click listeners that report clicks to the tracking aspect build their join points through a factory whose naming is inconsistent: most call short methods on JoinPointFactory, while this listener already uses the longer, descriptive names. All of them should go through one consistently named factory API so the code reads the same everywhere and stays easy to maintain.

Right now preClinit creates a JoinPointFactory for "AcceptMoreFragment.java" and calls makeStaticPart and makeMethodSignature to describe onClick of AcceptMoreFragment$4 at line 195. onClick then calls JoinPointFactory.makeJoinPoint with this listener as both this and target and the view as argument, and passes the result to ViewOnClickListenerAspectj. Other listeners use makeSJP, makeMethodSig and makeJP on the same class. This listener already uses the names I want, so the only thing it needs is the new factory type, AspectFactory, in both places. The arguments, signature strings, line number and error handling stay exactly as they are.

I'm doing the rename across every listener in one pass, not adding aliases on the old class, because two sets of names for one thing is what caused the mismatch. Anything else that still refers to JoinPointFactory needs checking so nothing is left behind. A test should confirm that the static part still records "method-execution", the AcceptMoreFragment$4 onClick signature and line 195. It should also confirm that the aspect receives a join point with the listener as this and target and the view as the argument, and that anything the aspect throws is rethrown unchanged.